In AccountForm, the account screen's mode is held as bare integers 0 to 3. These show up in showForm's switch, in the back-command check, in the OK-command dispatch, and in the call that opens the modify form from the game list. A reader cannot tell which number means login, register, get-password or modify. The modes should read by name everywhere, and behaviour should stay exactly as it is.

Today `mode` is compared against 0, 1, 2 and 3. showForm maps them to the login, register, get-password and modify forms. The OK command maps the same numbers to doLogin, doRegister, doGetPassword and doModify. Back treats 3 specially and returns to the game list, while every other mode goes to the game menu. The game-list handler calls showForm(3) to open the modify form. Nothing ties these literals together, so a typo or a reordering would quietly send the user to the wrong form.

I'll use named constants modeLogin, modeRegister, modeGetPassword and modeModify with the same values 0 to 3. They have to be compile-time constants so they can serve as switch case labels. An enum is probably not an option, since the Form and CommandListener API suggests an older Java ME target. The same naming cleanup is going into other classes, such as the event-group codes in StageEvents. Other callers of showForm with literal values still need a look. A check should confirm that each mode still opens its own form, that OK triggers the matching action, and that back from modify still returns to the game list.